The ad click handling and skip-offset code carry small readability problems: a redundant string conversion on the click-through URL and a local variable called `min` that actually holds the ad's duration. Clean these up so the code reads truthfully, with no change in behaviour.

When a `VastAd` is clicked, it parses `clickThrough.toString()` into a `Uri` and opens it. `Uri.parse` takes a `String`, and `clickThrough` already has to be one, so calling `toString()` on it adds nothing. It is already null-checked just above, so dropping the call does not add any new failure. In the percentage branch of the skip offset calculation, `getDuration()` is stored in a variable named `min`. That name suggests a minimum or minutes, but the value is simply the duration the percentage is applied to. I'll rename it to `duration`.

This is naming and tidy-up only, in the same spirit as the nearby renames of `AdFrame` and `mailSubject`. The percent arithmetic and rounding stay exactly as they are. No new test is strictly needed. A check that a percentage skip offset such as "50%" resolves to half of `getDuration()`, and that a click opens the parsed URL, should pass unchanged.